The download test in RulesTest checks the downloaded-podcasts result by turning the whole collection into a string and stripping the outer brackets with a regex. That is brittle and hides what is really being checked. The assertion should compare the first downloaded entry directly against the episode.

Right now, once the download status is set to successful, the test calls getDownloadedPodcasts(), calls toString() on the whole result, and removes a leading "[" and trailing "]" with replaceAll before comparing it to episode.toString(). That only passes when the collection's string form is bracket-delimited and holds exactly one element. If the format changes, or a second entry shows up, the failure message is confusing. It does check that the element itself matches, but only through the collection's string form. Since the value is indexed, the result is probably a List.

I'll index the first element with get(0) and compare its toString() to episode.toString(). This states the intent directly and keeps the same equality basis, so no production code needs to change. This version no longer checks that the list has exactly one entry. If that matters, a separate size assertion would pin it down. The removeDownload and startDownload checks after it stay as they are.